The loading dialog class EarlyBird and its callers, such as the Saturate task, use meaningless names like earlyBirdMethod1 and earlyBirdMethod4. Readers cannot tell which call shows the spinner and which hides it. Rename things so the loader's API and its uses read plainly, with behaviour unchanged.

EarlyBird wraps a non-cancelable translucent Dialog that plays an AnimationDrawable. Its public methods are earlyBirdMethod1 (start the animation and show the dialog if it is not already showing), earlyBirdMethod2 and earlyBirdMethod3 (show or hide the message line), and earlyBirdMethod4 (stop the animation and dismiss the dialog). Its fields are numbered earlyBird1 through earlyBird5. In Saturate, onPreExecute creates the loader and calls earlyBirdMethod1, and onPostExecute calls earlyBirdMethod4 before handing the bitmap to the listener. Only the comment there tells a reader what is going on.

I am renaming the public methods to showLoader, showText, hideText and dismissLoader, and the fields to descriptive names. In Saturate, the field becomes loader and the calls and comment are updated to match. Nothing behaves differently. The isShowing guard, setCancelable(false) and the ignored text argument of hideText all stay as they are. Every other caller of the old earlyBirdMethod names probably needs the same update, or the build breaks, so I should search the project for them.